The daily app reminder misbehaves. When its alarm fires, all of its database and storage work runs on the main thread. It posts a notification even when the config has the service turned off, and it ignores the config's daily limit. It reschedules on a fixed short interval instead of at the config's next rollout hour. It can also get stuck or crash when every suggested app is already installed, or when a new config has fewer rollout hours than the previous one. Reminders should respect the config, arrive at the configured hours, and never block or crash the app.

Right now `onReceive` creates a `Handler` on the receiver's thread and posts `ReminderRunnable` to it. In a broadcast receiver that thread is the main thread, so the database queries, the storage reads and the notification building all run there. The runnable then calls `notifyFromStorage` unconditionally. It bumps `totalSentToday<date>` and hands off to `scheduleNextReminder`, which the existing test pins to a 30-minute repeating interval. `ReminderConfig` has so far kept only the rollout hours. Nothing can check whether the service is on or how many reminders a day are allowed, and the reminder ignores both.

I'll move the work onto `AsyncTask.THREAD_POOL_EXECUTOR`. I'm choosing this over keeping the `Handler` and wrapping only the slow parts. The runnable is long and mixes database, preference and notification calls, and running the whole of it off the main thread is the simplest way to keep every part of it off. The runnable already gets the application context, so nothing tied to the receiver's lifetime leaks into the background thread. While I'm in there, the two cursors that are walked with `moveToNext` are never closed, and neither is `db`. I'll close both cursors after their loops and close the database after the insert.

For the limits, I'll give `ReminderConfig` the enabled flag and the daily total. The runnable will post the notification and count it only when `isServiceEnabled()` is true and `totalSent < getTotalInDay()`. Scheduling still happens in either case, so a disabled or exhausted day keeps the alarm chain going. I'll replace the fixed interval with a one-shot alarm at `getNextRolloutHour`, minute 0. If the current hour is already at or past that hour, the alarm moves to the next day. Then I'll enable the boot receiver so the schedule survives a reboot. Both calls go through `AlarmScheduler`. `scheduleNextReminder` may become unused, and that still needs a look.

There are two edge cases that can break things. The first is in `getNextRolloutHour`, which reads the `nextNTime` index from preferences. If a newer config has fewer hours, that index can be at or beyond `rollOutHours.size()`, and indexing with it would probably throw. I'll reset it to 0 in that case, so it starts again at the config's first hour. The second is `pickNotInstalledIndex`, which picks random indices looking for an app that isn't installed. When every app in the list is installed, it probably never finds one. I'll check up front and return -1, and the caller will leave `app` unset when it gets -1. Whatever reads `app` afterwards probably has to cope with it being null, and I need to confirm that before relying on it.

Because the work now runs in the background, the tests can't just idle the main looper and read the notifications. I'll add a helper that disables the boot receiver, clears old notifications and fires `onReceive`. It will then assert that the main looper is still idle, which shows nothing was queued on the main thread. It waits until the boot receiver is enabled again, which is the last step of the runnable. The helper returns whatever notifications were posted.

The scheduling assertion changes from the 30-minute interval to a check that the next alarm's trigger time falls at the config's next rollout hour, which is 9 in the test config. The existing checks that `totalSentToday` reaches 1 and `nextNTime` reaches 1 should stay. Further tests should pin down four things: no notification when the service is disabled, none once the daily total is reached, no crash when every app is installed, and a stale `nextNTime` past the end of a shorter hour list.